The bill payment report's list adapter is hard to follow. It keeps two lists named `detaillist2` and `detaillist3`, and nothing in those names says which one holds the full data and which one holds the currently filtered rows. The PDF helper is named `generatePDFFile20dmr`, a suffix that means nothing in a bill payment screen. Please give these clear names so that the filter, click handlers and PDF export can be read and maintained safely. Row display, filtering, the online-copy link and PDF generation must behave exactly as they do now.

In `BillpayAdapter` there are two fields, `detaillist2` and `detaillist3`, and the constructor sets both to the same incoming list. After that their roles split. `getCount`, `getView`, the print-link click handler and the PDF click handler all read `detaillist2`. `performFiltering` iterates over `detaillist3`, and returns it whole when the constraint is null or empty. `publishResults` then replaces `detaillist2` with the filtered results. So `detaillist3` is the unfiltered source and `detaillist2` is whatever is on screen. The numeric suffixes hide that difference, and the constructor parameter shares its name with the field it fills.

I'm going to rename `detaillist2` to `shownlist` and `detaillist3` to `alldetaillist`, and call the constructor parameter plain `detaillist` so it stops shadowing a field. The other option would be to keep one list and derive the filtered view on demand. That changes behaviour and is more than this needs. A pure rename keeps every access path the same, including the constructor storing one list reference in both fields. The filter never mutates that list, and `publishResults` only reassigns the shown reference, so the aliasing does no harm.

`generatePDFFile20dmr` gets the plain name `generatePDFFile`. Its only caller is the PDF click handler inside the adapter, and it is private to the activity, so nothing outside this class can call it. I still need to check that the activity has no other method already named `generatePDFFile` with the same `(String, ModelBillPayRpt)` signature, because that would clash. The "DMR" prefix in the generated file name is a user-visible string, so I leave it alone to keep the output unchanged.

The risky part is the click handlers. They read `position` when the click happens, and the list they read must be the shown list, not the full one. If a rename accidentally swapped the two here, a filtered list would print or export the wrong bill. I will check that every former `detaillist2` becomes `shownlist` and every former `detaillist3` becomes `alldetaillist`, with no mixing. `publishResults` has two branches, for zero results and for some results, and both do the same assignment. Both must be renamed the same way. I won't merge them here, to keep this change strictly about naming.

Nothing else should need editing, as long as no other class reaches into these fields. They are private to an inner class, so probably nothing does, but I'll search the project to be sure.

A test should pin down the behaviour, not the names. Build the adapter with several records and apply a status filter. Then `getCount` and `getItem` should reflect only the matching records. Clearing the filter should restore the full count. Pressing print or PDF on row N of a filtered view should use the id of the Nth filtered record. An instrumented check that the PDF export still writes a file would cover the renamed helper.